In zzw, doExecute stores the zzdl client in a variable typed BaseGmsClient and then casts getService() back to zzdo. This hides the real type, forces a redundant cast and an extra import, and makes the call harder to read. The client should be typed as zzdl with no cast on the service call.

Right now zzw.doExecute casts the incoming Api.AnyClient to zzdl but assigns it to a BaseGmsClient local. That loses the concrete type, so calling zza(callback) means casting getService() to zzdo. The comment even has to explain that the cast checks zzdl "even though the variable is typed BaseGmsClient". I'll type the local as zzdl so getService() is used directly. Then the BaseGmsClient and zzdo imports can go, and the comment gets shorter. This probably depends on zzdl.getService() already returning zzdo, which I still need to confirm. If it doesn't, the direct zza call won't compile.

The runtime behaviour stays the same. The (zzdl) cast still fails for a wrong client type, and zza still receives only the zzv callback. zzu gets the same cleanup so the two calls read alike. A test should confirm that doExecute with a zzdl client calls zza once with a zzv built from this call and its task source.